On a device where the camera and storage permissions are not yet granted, tapping a photo slot in the profile screen asks for the permissions. Once they are granted the camera opens, but the picture taken does not land in the slot the user tapped. The first photo should show in its slot and be uploaded just like later photos.

In `uploadPic`, on API 23 and above, the permission check returns early when any of the three permissions is missing. It does so before `mCurrentIv` is set to the tapped view. The comment says the tap ends there. The flow now goes on after the grant, probably from `onRequestPermissionsResult` opening the camera; I still need to check that handler. When the photo comes back, `mCurrentIv` is either null or still points to an earlier slot. So the result goes nowhere or into the wrong slot, and its id is the wrong key in `pics`. The simplest fix is to remember the tapped view first, before the permission check. I would rather not pass the view through the permission request. Setting it first costs nothing, because a later tap overwrites it anyway. I also update the comment so it no longer says the user has to tap again.

For the test, I split the part of the existing helper that answers the camera or gallery intent into its own `answer` method and reuse it. The new test signs in, mounts storage, and taps save and then the car photo. It grants the permissions that were asked for and delivers `onRequestPermissionsResult` with request code 22. Then it answers the intent, waits for the picture to appear in that slot, and checks that exactly one picture reached the server.